Field discovery for database beans goes through two separate helpers, ReflectUtils3 in TableBeanUtil and ReflectUtils2 in DataSourceUtil. Their behaviour can drift apart and each one has to be maintained on its own. Both persistence paths should list bean fields the same way, through one shared reflection helper.

TableBeanUtil calls ReflectUtils3.getFields in three places: toContentValues, cursorToBean and buildCreateSql. DataSourceUtil calls ReflectUtils2.getFields for the same job. I want every caller to use ReflectUtils.getFields. That method walks from the class up through its superclasses, stops at Object, skips static and synthetic fields, and returns the class's own fields first. Column order in the generated create statement and in ContentValues depends on this order, so I need to compare it with what ReflectUtils3 returned and check that existing tables still line up. I can't assume the old helper used the same order or the same filtering.

The three call sites in this class only change the helper they call. The _id restriction and the accessibility handling stay as they are. A test should build a bean with an inherited DbColumn field and a static field. It should check that buildCreateSql includes the inherited column and leaves out the static one, and that toContentValues followed by cursorToBean gives back the same values.